The subscription interval model is called AppInfo, though it holds an interval's id, period and price and has nothing to do with app information. Callers cast results from getIntervals() even though the list is already typed to AppInfo. The type should carry a name that says what it is, and the intervals list should be typed to it so no casts are needed.

Today SubscriptionResponse keeps `intervals` as a List<AppInfo>. The class's own doc comment describes one subscription interval: its id, period and price. Even so, the dropdown listeners and ShowIntervalsOperation cast to AppInfo when they read getIntervals(). PaymentSession, ResponseParser's parseInterval and the rules test all use that misleading name. The class itself holds nothing wrong. The trouble is the name, plus redundant casts that hide what the list really holds.

I'm renaming the class to IntervalInfo in the same model package and keeping its fields. I considered a new type that wraps or extends AppInfo, but that would keep the bad name around and gain nothing. Every reference has to move: imports, the field and its accessors here, PaymentSession's getter and setter, and the parser. Since the list is already typed, the casts in the listeners and in ShowIntervalsOperation can go. Other uses of AppInfo probably exist and still need a look. The existing subscription test, switched to build IntervalInfo, should keep pinning down how intervals are selected.